The test host application stands in for a real host, but it gives the module no "propertyConfiguerMap" bean. Property lookups that go through the Spring context, such as PropertyConfigUtil's static getters and reloading, therefore have nothing to load from in tests. The host should provide that bean for the "xmgl" module. It should be built only when first asked for, so tests can still remove it and check the no-bean behaviour.

Today HostApplicationExample registers an H2 "dataSource" built from schema.sql and scans the library package into a web context at "/xmgl". That is all it registers. A real host supplies a PropertyConfiguerMap under the name "propertyConfiguerMap", and PropertyConfigUtil probably looks it up by that name. Without it the util tests cannot check values, defaults, or integer and boolean parsing against rows in DCHY_XT_PZX. I will register the bean with a supplier that calls PropertyConfiguerMap.newInstance with the context's EntityMapper and "xmgl". I won't rely on scanning because the map needs a module code and a mapper passed in, and a factory method handles that directly.

The bean must be lazy. If it were built during refresh, it would read the table before any test has inserted rows, and before a test that sets egov.conf has run. It would also be harder for a test to remove the definition, which the "without the bean" test needs to do. Tests should pin down that getMainQydm returns "320500" under the default config, that database rows can override the main region, and that removing the definition changes what the static util does. The class comment should also say that the host now provides this bean.